The app's own picker and permission helper in the com.zhihu.matisse package has opaque single-letter names. It is class c_2 with overloads a, b and c, and callback interface a_2 with methods a and b. Call sites like openMediaPicker in ChatActivity cannot be read without checking what each overload does. The helper and every caller should use descriptive names, with no change in behaviour.

Today openMediaPicker calls c_2.a with the activity, REQUEST_PICK_PERMISSION and an anonymous c_2.a_2. Inside a(), the granted branch, it opens c_2.b for type 10000 (the chat's image picker) or c_2.c for type 10002 (the video picker), both with maxPickCount and REQUEST_MATISSE_PHOTO. The denied branch b() is empty. The same letter means different things across overloads. An a(...) can be the permission request, the image picker, the video picker with duration limits, or the camera. That is what makes the callers hard to follow. The helper's header comment already describes each entry point, so the names can follow from it.

I am renaming the class to MediaPicker and the interface to PermissionCallback with onGranted and onDenied. The entry points become askPermissions, pickImages and pickChatImages, pickMedia, pickVideos and openCamera. I am not adding wrappers over the old names, because keeping c_2 would preserve the confusion. Because the rename breaks every caller, each importer has to move in the same change: this activity, the Kotlin fragment's object expression, and the fully qualified uses. The overloads must keep their exact signatures so resolution is unchanged. A compile check across all modules is the main test, along with a quick check that chat photo and video picking still reach REQUEST_MATISSE_PHOTO.